Compose state values are typed as a project-local StateHolder wrapper even though they are cast from Compose's MutableState. That mismatch is confusing and may not compile. Every site should use androidx.compose.runtime.MutableState directly, so the declared types match what is passed around.

In SearchResultsContent, the lambda casts resultState to MutableState but assigns it to a local declared as StateHolder from app.room.support. The neighbouring relatedState is already declared as MutableState. This mismatch only works if StateHolder is a supertype of whatever MutableState is here, and that still needs a look. The other callers still take, declare or cast StateHolder: SignUpNavigator, GeoQueryContent, ToastComposable, ScrubSeeker, NotificationNavigationJob, ComposeLambdaDispatch and ItemBlockLambda. So StateHolder has to go at each of those sites too. I am replacing its import and the dashBoardState declaration with MutableState. I am not adding a cast back to StateHolder, because the project is converging on the Compose type.

Replacing the import leaves a duplicate import of androidx.compose.runtime.MutableState. That duplicate is legal Java, but it could be cleaned up. The files that take StateHolder in their constructors have to switch in the same step, or their callers will stop type-checking. A compile of the whole module is the real check. Beyond that, a test should confirm that search results still read from and write to the same state object.